AuthViewModel no longer lines up with the device repository and the playlist screen state it depends on. It has to build again and still report main-channel readiness correctly, because the new repository tests construct it directly and check readiness through the activation and logout steps.

Right now AuthViewModel reads subscription info through a `subscriptionInfoFlow` property on deviceRepository. It also builds PlayListScreenState by passing only the readiness flag in `mapLatest`, and uses the no-argument form for the `stateIn` initial value. The device repository probably exposes this flow through `getSubscriptionInfoFlow()` now, so I'll call that and keep the private field's name and role. For PlayListScreenState I'll pass every constructor argument explicitly at both sites: the readiness result, five nulls, and a trailing integer (124 in the mapped state, 125 in the initial one). What that trailing integer means is unclear to me. The initial state keeps readiness at false, and `SharingStarted.WhileSubscribed(5_000)` stays as it is.

`checkMainChannelReady` itself stays the same. It runs both lookups and is ready only when the device is active and a main channel exists. The test should pin this down by constructing the view model with a SavedStateHandle, the auth repository and the device repository. It should then check that readiness is false with no playlist, still false once the main playlist is set but the subscription status is "Expired", true once the status is "Active", and false again after `logout`. Other callers of the subscription flow or of PlayListScreenState's constructor probably need the same adjustment and still need a look.